The buyer marketplace test only checks dishes that other chefs posted, which come straight from a stubbed list. Nothing checks what a buyer who also cooks sees. A dish they post in their own hub for tomorrow should appear on the Tomorrow tab next to the others, priced with the hub's delivery charge and under their chef name. A dish they made but never posted must stay off both tabs. The kitchens carousel on Today should also end with a "View All" entry showing how many kitchens the hub has. Without these checks, a break in any of them goes unnoticed.

Right now the test registers a buyer on the dashboard and stubs the hub's today-tomorrow list with three dishes from Chef Meena. It then opens the landing page and checks that Today lists Veg Biryani and Paneer Roll and that Tomorrow lists only Masala Dosa. Every dish on screen comes from a stubbed response. Nothing the signed-in user does on the chef side feeds into what the buyer screens show. Because of that, the test cannot tell whether a user's own posted dish is merged into the hub listing, or whether an unposted dish leaks into it.

I want the same user to cook first, through the real chef screens rather than through another stubbed row. That way the path from creating to posting to listing is what gets exercised. The user makes two dishes. Veg Pulao at 120 is only added to the menu. Egg Curry at 90 is added and activated. After that the user opens the new dish's details, switches on the Green Park Apartments hub, and posts it: advance order time, ten servings, home delivery, an exact slot, tomorrow. The localities response stubs that hub with a delivery charge of "10". Basic chef info has to be set up first, since that is where the operator's dish categories come from.

The creation flow has many steps: veg or non-veg, dish type, name, a tag picked from a separate screen, a description, and price. Writing it out twice would bury the test, so I'll pull it into one static helper. It takes the kind, name, price and the final add button, and returns the create activity so the caller can continue from it. The details screen the post opens at the end is started but not followed.

The assertions need care. On Tomorrow, the list should be Masala Dosa then Egg Curry, and Veg Pulao should appear on neither tab. The Egg Curry row should show "100", which is its 90 plus the hub's 10, along with the chef name. That name is probably "Chef Ravi Kumar" from how registration or basic info sets the profile, and I should confirm it. The landing list mixes several holder types and is longer than the screen, so finding a row by child index is unreliable. I'll add a helper that scrolls to each adapter position in turn and returns the Nth view whose holder is of a given class. If no row matches, it fails with an assertion error naming the holder.

For the carousel, I stub the private kitchens search for hub 7 with six kitchens. The request carries limit 8, and that URL has to match whatever the app sends. The assertion is that the last item of the kitchens recycler inside the PrivateKitchensHolder reads "View All 6". After checking it I scroll Today back to the top, so the later click on the chef info layout still finds Meena's header.

Other files change with this, probably on the app side where posted dishes and the carousel are built, and that still needs a look. The test should pin down four things: the unposted dish's absence, the posted dish's tab and order, its price including delivery, and the View All count.